Several screens misbehave around timing and lifecycle, and the playlist screen shows most of them. A song the user paused may start playing again when they leave the app and come back. After the phone is turned, the player may show the song it was opened with, not the one playing now. A tap on a playlist row while the list is being refreshed can act on a row that has no valid position. A playlist answer that arrives after the user went back can still swap the screen. Offline, the empty playlist's pull-to-refresh keeps spinning forever. Each should behave sensibly, with tests pinning it down.

The playlist test already walks through opening the player from row 24, skipping next and previous, and going back to the main screen. It never checks what happens when the activity goes to the background, when it is recreated by a rotation, when the list is mid-change, or when a network answer comes late or not at all. Those are the cases users hit, and the same gaps exist on the chart, vote, artists and profile screens, so I want one consistent set of checks across all of them.

For pause, I press the play button to pause, call AppLauncher.leaveAndReturn and expect the same player activity back with the music controller's state still PlayState.PAUSED. Then I press play again so the rest of the walk-through runs as before. My guess is that the resume path restarts playback without asking whether the user paused it, so the fix probably belongs where the player or service resumes. I need to make sure it does not break the ordinary case where the song was playing when the user left.

For rotation, after next and then previous the playing song is "Low Tide" again. I rotate with AppLauncher.rotate, take the new activity, and assert it shows "Low Tide". Checking right after previous matters. A recreated activity that rereads its starting intent would show the song it was opened with, and a version that caches the last-shown song would only pass by luck. The activity has to ask the controller what plays now.

For the tap during a change, I call notifyDataSetChanged on the adapter and, before any layout, drag on the first child. After settling, the main activity must still be in front. My suspicion is that the click handler reads the holder's adapter position, which is probably not valid between a data change and the next layout, and then indexes the list with it. The fix should ignore the tap when there is no position, not fall back to position 0, because that would open the wrong song. Because the check must fire before layout, the test must not settle between the notify and the drag.

For late answers, I open the playlist tab on an empty playlist, add a song on the server, trigger the empty fragment's onRefresh and press back at once. The vote screen must stay. I then stop the server and use TestBackend.openAndGoBack for tab 4. Whatever the failing first page does, the shown fragment must not be PlaylistEmptyFragment. That means callbacks must check that their fragment is still attached and current before replacing anything. Finally, still offline, I open the tab, set the empty screen's SwipeRefreshLayout refreshing, call onRefresh, settle, and expect it to stop spinning. The error path probably never clears the refresh flag today.

The same pattern has to be applied to the other screens in matching tests: the profile pull, the artists list with its follow button, the chart rows, the vote pause, and the settings after rotation. Only the playlist test is mine here, and it needs assertFalse, PlayState and VoteFragment imported. TestBackend.openAndGoBack and AppLauncher.leaveAndReturn and rotate are assumed to exist as helpers; I still need to look at them and confirm they do what these names suggest.